The data binding row classes, SwitchBinding among them, do not speak the androidx data binding API. They take their binding component as `v1.e_2`. They call `ViewDataBinding` and override its methods under short, unclear names such as `j`, `q`, `e`, `h`, `u`, `n`, `b`, `m`, `s` and `r`. They also set text through a project-local adapter in `w1`. That makes the classes hard to read, and they do not line up with the library they extend.

They should use `DataBindingComponent`, the real `ViewDataBinding` method names, and the library's own TextView text adapter. Every view must still be written exactly when it is today.

SwitchBinding extends SwitchRowBinding and binds four slots: a SwitchMaterial at index 3, an ImageView at index 1, and a text view. Its constructor gathers the views through `ViewDataBinding.m` with a count of 4 and no id map. It tags the root with `R.id.dataBinding` and calls `j()`. `j()` sets the dirty flags to 0x20 and calls `q()`. Each setter ORs in its own bit (0x10, 0x8 or 0x4), calls `b(id)` with 93, 46 or 102, and then calls `q()`. `e()` snapshots and clears the flags under the lock. It then applies visibility under mask 0x28, the image resource under 0x30 and the label under 0x24.

The logic is sound, but every call into the base class goes through names that say nothing. From the way they are used, `j` is invalidate-all, `q` is request-rebind, `e` is execute-bindings, `h` is has-pending, `u` is set-variable, `n` is on-field-change and `b` is notify-property-changed. The problem is the naming, so I want to rename these and leave the bit logic alone.

The plan is to type the component parameter as `DataBindingComponent` and to call `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The two unboxing helpers `s` and `r` both become `safeUnbox`. Their call sites pass `enabled` and `count`, so overload resolution should pick the boolean and int forms, which needs a check at compile time.

For text, the code suggests two routes. One keeps a project-local adapter under a proper name, either the `w1` one this class uses or the `adapters.TextBindingAdapter` a sibling uses. The other uses `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer the library adapter, because then every row class sets text the same way and there is one adapter fewer to maintain. One subtlety is that the library adapter probably skips the write when the new text equals the current one. That may differ from the local adapter, so I want to confirm nothing relied on an unconditional set. `VisibilityBindingAdapter` in `w1` stays as it is.

This cannot be done in SwitchBinding alone. SwitchRowBinding and the base classes of the sibling bindings must accept `DataBindingComponent`. TitleSubtitleBinding, SwitchRowBinding2 and ProfileListHeaderBinding need the same renames. TitleSubtitleBinding also has to tag with `R.id.dataBinding` instead of `R.ViewIds.dataBinding`. ProfileListHeaderBinding has to attach its included separator through `setContainedBinding` instead of assigning the field `k` directly. Any caller that invokes the old short names needs a look, and so does any other class that references `v1.e_2`.

A test should build a SwitchBinding on an inflated root and check that `hasPendingBindings` is true right after construction. It should then check that `executeBindings` sets the switch visibility, the icon resource and the label on the first pass, since 0x20 falls inside all three masks. After setting only the label, just the label bit 0x4 should be pending, and a pass should leave the image and visibility untouched. The test should also pin down that `setVariable` returns false for an unknown id. Finally, setting enabled from inside an `executeBindings` pass should still leave a bit pending for the next pass.